Async callbacks on the home search screen can fire after the user has moved on. The horoscope screen can launch even though the fragment is no longer attached, and a location search cancelled from its progress dialog can still act later. Stale callbacks should do nothing.

In HomeSearchFragment, the onTaskComplete of the notification task calls HoroscopesActivity.createIntent(getActivity()) and startActivity with no check. If the fragment has been detached by the time the task finishes, getActivity() can be null and startActivity can fail. Or a screen opens that the user already left. A simple isAdded() early return at the top of the callback is the smallest fix, and the error path stays empty. The cancel listener on the progress dialog already calls mLocationProvider.stopRequestLocationUpdates(). But mOnDiscoverLocationListener still holds the parked search, and some later path could probably pick it up. Nulling it on cancel makes the abandonment complete.

The same stale-callback guard goes into HoroscopesFragment's browser launch, which I'm also reworking there. Code that reads mOnDiscoverLocationListener still needs a look to confirm it tolerates null. Tests should check two things. A notification completing after detach starts nothing. A location fix arriving after cancel triggers no search.